Sharing a result to QQ or Qzone from the result screen does nothing visible. The progress spinner appears, the picture is sent off, and after about ten seconds the spinner closes with no share sheet. Once the picture and the result's text have uploaded, the app should close the spinner and open the QQ or Qzone share with the uploaded address as its link. The ten-second limit stays as a fallback. Separately, the Done button beside the text field only changes whether it is clickable. It should also look enabled or disabled, so users can tell when they can tap it.

Today `shareScreeenByQQ` shows a non-cancelable progress dialog and starts a `Timer`. If the dialog is still up after 10 s, the timer posts `ADD_TAG_RESULT`, and that case only dismisses it. The image is read and Base64-encoded on the calling thread. A worker thread then calls `Looper.prepare()` and `mCommCloudBPV5.ImageUrlUp(list)`, and the Qzone path does the same with `ImageUrlOn(list)`. Nothing comes back from either call to this screen. The dialog therefore always waits out the timer, and `mTencent` is never asked to share. The `Looper.prepare()` call exists only so a `Handler` can be built on that thread; the loop itself never runs.

My fix is to have the worker call `mCommCloudBPV5.imageword_upload(generateSharedString(), list)` and check its return code. When it returns 100, the worker posts 1 for QQ or 2 for Qzone to the activity's existing `handler`. This sends the result's text along with the picture and gives me a success signal I can act on. Posting from the worker to a handler that probably lives on the main thread needs no Looper on the worker, so `Looper.prepare()` goes. I also still need to confirm that `imageword_upload` fills `mCommCloudBPV5.Url` before it returns, because the share reads its target URL from there.

The sibling HS result screen does the same thing through a separate `shareHandler`, because its tag handler already uses 1 and 2 for growing tags. Here I reuse the existing `handler` and add cases 1 and 2. That only works if this handler has no other meaning for 1 and 2, so I must check every place that sends to it before settling on this. When the new cases run and `progressDialog` is not null, they dismiss it and build a bundle with `req_type` 1, a title from a string resource, and `targetUrl` set from `mCommCloudBPV5.Url`. For QQ they call `shareToQQ`. For Qzone they add an `imageUrl` list holding `filepath_img` plus `cflag` 1, then call `shareToQzone`. Both use `BaseUiListener`, which needs an import. If the upload returns anything other than 100, nothing is posted and the timer still closes the dialog, so a failed upload behaves as it does today.

For the Done button, `afterTextChanged` already toggles `setClickable` on whether the trimmed text is empty. In each branch I also set a background resource and a text colour: white (#ffffff) when enabled and grey (#989898) when disabled. The two backgrounds are raw numeric resource ids, 2130838270 and 2130838269. It is unclear which drawables these are, so I should check they are the intended enabled and disabled ones.

A test should stub `imageword_upload` to return 100 and check two things. First, that the QQ path leads to `shareToQQ` and the Qzone path to `shareToQzone`, with the expected bundle keys and `targetUrl`. Second, that the dialog is dismissed. With a non-100 return, neither share should happen and the dialog should close only when the timer fires. For the button, entering text and then clearing it should flip clickability, background and text colour together.